The chapter-menu screen for a user's wrong questions still calls the dialog builders and presenter with names that no longer match what those classes offer. OneButtonTipDialog and TimingTwoButtonDialog now share one naming scheme across the app for sure text, listener, gravity and countdown, and for showing only while the activity is usable. The presenter's wrong-answer clearing call has also been renamed. This screen needs to follow suit so it compiles and behaves as before: the no-question tip, the five-second clear confirmation, and the tips that close the screen.

The activity builds three kinds of dialogs. When a chapter has no questions, it shows a OneButtonTipDialog titled "本章节无题" with the no-question reason. Clearing wrong answers opens a TimingTwoButtonDialog with a five-second countdown, start-aligned content and "取消"/"确定清空" buttons, and its onSure calls presenter.userQuestionWrongAnswer(). Two non-cancelable tips end in finish(). All of these use the older builder vocabulary: setButtonText, setOnSureListener, setContentGravity, setCountdown and show(this). The sibling screens (EliminateWeakPointsActivity, SubjectListActivity, MyUserQuestionsMenuFragment) are moving to setSureText, setListener, setGravity, setCountdownSeconds and showIfActive(this), so these calls will break here too.

I'm mapping each old call to its new counterpart and leaving behaviour alone. Button texts, the countdown value of 5, the Gravity.START | Gravity.LEFT flags, the cancelable settings, and the dismiss-then-finish listener bodies all stay as they are. The anonymous OneButtonTipDialog.OnSureListener still fits the renamed setListener, because the interface name and its onSure(Dialog) signature don't change, and the lambda form keeps working. I'm using showIfActive(this) rather than a bare show(), because show(this) passed the activity. The new name probably guards against showing on a finishing activity, which matters for the tips that arrive after a presenter callback. The presenter method becomes clearWrongAnswers(), so the presenter class and its other callers need the same rename. The comment saying the screen closes only on presenter success or a tip stays accurate.

To verify, I'll build the project to confirm no old builder names remain. Then I'll check by hand or with UI tests that the no-question dialog shows its reason, that the confirm button on the clear dialog triggers clearWrongAnswers after the five-second countdown, and that both closing tips dismiss and finish the activity. I also want to confirm that none of these dialogs appear once the activity is finishing.